The photo album screen for an activity talks to the refresh layout through short, unclear names: single-letter methods, listener interfaces called b_2 and d_2, and callbacks named a_ and b. Nobody can tell from reading it which call finishes a refresh and which one marks the end of the data. It also still uses a density helper location that the rest of the app is leaving. The screen should use the refresh library's readable listener interfaces and methods, and the current screen-utility helper. Paging, refresh and grid sizing must behave exactly as they do now.

Today ActionPhotoAlbumActivity implements b_2 and d_2 from the smartrefresh package. It receives refresh and load-more through a_(l) and b(l), which call refreshPhotos and loadMorePhotos. Everything it does to swipeRefreshLayout goes through a handful of opaque calls. As I read them, s(boolean) finishes a refresh, t(boolean) finishes a load-more, r(boolean) sets the no-more-data flag, a(boolean) enables load-more, i() finishes load-more with no more data, and a(listener) registers a listener. The cast decides which listener that is. The file already carries comments that refer to these names, such as "r(false) and a(true) run before the result arrives", so the comments only make sense to someone who has memorised the mapping.

The need is readability and consistency. Sibling screens such as HelpSuccessfulCaseActivity, MyResourceListActivity and HelpMessageListActivity are moving to RefreshLayout, OnLoadMoreListener and OnRefreshListener. They also move to ScreenUtils.DensityHelper in place of the INSTANCE-style helper. If this screen stays on the old names, it becomes the odd one out. It probably also stops compiling once the old DensityHelper import goes away. I'll switch the imports and the implements clause, and rename the two callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Each old call gets its one-to-one readable counterpart: finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'll keep the explicit casts in initAdapter, because the class implements both interfaces and the casts make the intent obvious. The width and spacing calls become static DensityHelper.getScreenWidth and DensityHelper.dp2px, including the one inside the GridSpacingItemDecoration constructor.

I could also restructure this screen while I'm here. The code invites it: handleRefreshResult calls finishRefresh(true) twice, and requestFinish in both requests finishes with false. I'm not doing that here. This change should be a pure rename, so any behavioural difference would be a mistake rather than a choice. Whether those duplicate or failure-path finish calls are right deserves its own look with its own testing.

Some edge cases have to survive the rename intact. A first page shorter than PAGE_SIZE goes straight to the no-more-data state. A full first page finishes the refresh and clears the no-more-data flag. refreshPhotos resets pageIndex to 0 and clears no-more-data, and it re-enables load-more before the request returns. An empty refresh leaves the old photos showing, marks no more data and disables load-more. An empty load-more page does the same without advancing pageIndex. The listeners are still attached only in initAdapter, so refresh cannot fire while adapter is null. The existing comments describe these rules, and I'll update the one that quotes the old method names so it names setNoMoreData and setEnableLoadMore. I also need to keep the cell-size arithmetic identical, because the comment's example of 1080 px and 30 px spacing giving 330 px depends on getScreenWidth and dp2px returning the same values as before.

Elsewhere, the new ScreenUtils.DensityHelper still needs a look to confirm that it exposes a static getScreenWidth(Context) alongside dp2px. The other files only show dp2px and isFlagSet being used. The layout XML and any shared base class shouldn't need touching, but a project-wide search for the old smartrefresh short names will show whether anything else in this package still depends on them.

A test should drive the activity with a fake ActivityApi. First, a short first page should leave the layout in the no-more-data state. A full page followed by a load-more should append photos and increment pageIndex. An empty refresh should keep the existing photos and disable load-more. A pull-to-refresh gesture should reach refreshPhotos, and a load-more gesture should reach loadMorePhotos. A sizing check on a known screen width should confirm that the item layout params come out square at (width - 3 * spacing) / 3.